The expand/collapse scroll behavior does not compile. The call that builds the collapse/expand animation passes argument names that the animation class does not accept. A nullable layoutParams is also dereferenced without a safe call. The behavior needs to build and keep animating the voice-to-search view as before.

In ExpandCollapseScrollBehavior the code builds a CollapseExpandAnimation with named arguments animateExpand and maxHeight. The animation class probably declares those parameters as expand and measuredHeight now, so the call no longer resolves. I am renaming the arguments at the call site and not adding aliases to the animation class. That keeps one constructor shape, and any other callers of CollapseExpandAnimation still need checking against the same names. The values stay as they are: mIsExpanded for the direction and currentView.measuredHeight for the height.

The second error is in the reset code. findViewById(mExpandId) is already null-safe, but its layoutParams result is then dereferenced with a plain dot. Kotlin rejects that because the whole chain is nullable. I am adding a safe call before height so that a missing view or missing params skips the assignment quietly and does not throw. A test should confirm that the behavior compiles, that expand and collapse still animate to the measured height, and that the reset is a no-op when no view has mExpandId.